The cookie test in the page-clients suite calls the cookie-merging helper and the script callback directly, so it never shows what happens when a real page finishes loading in a tab. I want the test to follow the path a user takes: a page loads, its cookies are read back, and the result is saved for that tab's identity, merged with what the cookie store already holds. Otherwise the internal pieces could pass while the actual page-load flow stops saving or merging cookies.

Today the test checks CookieUtils.buildCookies with fixed strings, then hands empty and "null" values straight to a JsStringCallback and checks that an earlier saveCookies value survives. Both parts skip the web client. Nothing checks that a finished load evaluates document.cookie, or that the value reaching sessionStore is the merge of the page's cookies with the CookieManager entries for that URL. That wiring is the part that can break without any helper test noticing.

I'll rename the test after the behaviour and drive it through the shadow WebView. First I seed CookieManager for https://x.example/ with a=1 and c=5, and turn on performSuccessfulPageLoadClientCallbacks so Robolectric runs the client callbacks. Then I load the URL, idle, and assert that the last evaluated script is exactly "document.cookie". I reply through the captured callback with "a=2; b=3". The save may not land synchronously, so I wait with waitFor until cookiesFor(tab.identityId) is non-empty. Then I pin the exact string "a=2; c=5; b=3": the page's a=2 replaces the stored a=1 in its original position, c=5 carries over, and the new b=3 is appended. That pins both the override and the ordering.

With this, JsStringCallback and CookieUtils are no longer referenced, so their imports go. I need to check that CookieManager, shadowOf, waitFor and assertTrue are already available to this test class. The other-origin and empty-result cases no longer appear in this test, so I should check whether something else still covers them. The trailing onJsAlert assertion stays as it is.